The seek-complete callback reaches straight into the video fragment's fields, writing `seeking` directly and reading an unused `DEFAULT_INT` constant. The fragment's state now sits behind accessors and a player-view interface, so this callback should clear the seeking flag through the fragment's public API.

Today `VideoSeekListener.OnSeekCompleted` logs the position and seek id, then writes `this$0.seeking = false` directly on `PediaVideoFragmentNew`. It also reads `PediaVideoFragmentNew.DEFAULT_INT` into a local `i` that nothing uses. The fragment is being reworked into a Kotlin class that implements `PediaCommonVideoPlayerView`. Alongside that, the listener classes move from field access to accessors: `PediaVideoFragmentListener` now calls `setControlsEnabled` and `getOnQuestionSeek`. For consistency, this callback should call `setSeeking(false)` and drop the dead read. Whether `DEFAULT_INT` still exists on the fragment still needs a look, but nothing here should depend on it.

The ordering stays as it is. The flag clears only after the player reports completion, so it stays set for the whole seek. I also need to confirm that `seeking` exposes a setter that Java can reach, probably a Kotlin property. A test should check that the flag is true during a seek and false once `OnSeekCompleted` fires, and that the log line keeps its format.